The keyboard "show" helpers pass a hide-related flag, HIDE_NOT_ALWAYS, to showSoftInput. That flag belongs to the hide API and does not fit the show call, so the keyboard may not appear reliably when requested. Both show helpers should request the keyboard with the correct semantics.

Both show helpers get the InputMethodManager from the view's context and call showSoftInput. One takes the editText directly. The other checks that v is non-null and returns false otherwise. Both pass InputMethodManager.HIDE_NOT_ALWAYS as the flags argument. That constant is meant for hideSoftInputFromWindow. showSoftInput expects SHOW_* flags or 0, so passing a HIDE constant is a category mistake. Its bit value happens to line up with a show flag and changes how the keyboard is shown, which is probably not what the callers want.

I plan to pass 0, meaning a plain show request, in both places. I considered SHOW_IMPLICIT, but that tells the system the user did not explicitly ask for the keyboard. That can get it dismissed or ignored, and these helpers are called when the app deliberately wants it up. The null check and the boolean return values stay as they are. Any test would have to be instrumented or use a mock InputMethodManager, and it should confirm that showSoftInput is called with flags 0 for both helpers.